The song list's per-song menu has a "Like" entry, but nothing in the test suite checks that choosing it actually marks the song as liked. Add coverage showing that when a user opens a song's menu, scrolls to "Like" and taps it, the song is then listed under the liked songs' auto playlist (the auto_playlist/liked route), even after the activity is recreated. This guards a user-visible feature against silent regressions.

The existing tests in SongListTest store songs, open a song's menu with openMenuOf, and wait for texts via waitFor and click. The "Like" row is not on the menu's first screen, so clicking it directly would fail: the menu's list has to be scrolled first. Rather than relying on some generic scroll helper, I'll locate the scrollable node myself by walking the unmerged semantics tree from MainScreenTest.settle's root, returning the innermost node that has the ScrollBy action and whose subtree contains "Play next" (collected via MainScreenTest.collect on the Text property). Searching children first gives the innermost match, which avoids grabbing the outer song list, which also scrolls. Then I invoke ScrollBy with a large offset (5000f) to bring "Like" into view.

After clicking, the like write is probably asynchronous, so I destroy the activity, idle the main looper for a second, and rebuild MainActivity opened at "auto_playlist/liked". Waiting for "Beta" there and asserting it is present pins down the real outcome — the song is stored as liked and shown on that route — rather than just a UI toggle. The song is created unliked (false flag) so the test can't pass from preexisting state. I assert the menu node is non-null so a missing scrollable yields a clear failure instead of a null pointer.